The string building in the Pacman MIDlet is hard to read. Building a music file name, drawing the hi-score text on the menu, and wrapping the help text each chain explicit StringBuffer append calls. The help wrapping also subtracts two literal zeros from the usable width. Nothing is broken, but this noise hides what each line produces and makes the help-wrapping logic tricky to change. I'd like these places to read as ordinary string concatenation. Behaviour must stay exactly as it is: the same resource names, the same on-screen text, and the same wrapped help output.

Right now the code builds strings by hand in several spots. The player is created from a resource named "p", then song, then ".mid". The menu draws "HI-SCORE " followed by gameVars[47] * 10. In wrapHelpText, each %INDENT% prefix stripped from a help line adds one space to indent. Each wrapped piece gets "%CENTER%" put back in front when the source line in helpLines starts with that marker. Every one of these is a new StringBuffer with append calls ending in toString. The max width is written as getWidth() - 4 - 0 - 0. None of this is wrong. It is just noise.

My plan is to swap each chain for the + operator. The compiler turns that into the same StringBuffer appends on this platform, so the bytecode and runtime cost should be about the same. I also considered keeping a single StringBuffer for the indent loop, but indent is usually a few spaces, so indent += " " is clearer and costs nothing that matters. Dropping the two "- 0" terms leaves maxWidth numerically unchanged.

Two edge cases need care. In the hi-score string, "HI-SCORE " + gameVars[47] * 10 is safe because * binds tighter than +. The multiplication happens first, then the result is appended, so the digits stay the same and no "0" gets glued onto a concatenated string. In the help wrapping, the conditional that picks "" or "%CENTER%" has to be wrapped in parentheses before the + s2. Without them, + binds tighter than ?:, so the right-hand branch would become "%CENTER%" + s2 and the true branch would lose s2 entirely. The song name relies on song being an int or similar, which converts the same way as StringBuffer.append does.

No other file has to change. A quick check should confirm three things. The menu still shows the same hi-score value. Each song still loads its p<n>.mid resource. The wrapped help lines are identical for text that uses %INDENT% and %CENTER%, including wrapped continuation lines that carry both the indent and the centre marker.